ServiceChargerResponse and its sibling model classes depend on the unclear helpers ob.l_2 and p7.b_2 for JSON field naming and equality. They should use the standard Gson annotation and Kotlin equality helper instead, so the models read clearly and depend on well-known libraries.

Right now the serviceCharge field carries @b_2("serviceCharge") for its JSON key, and equals compares it through l_2.a. Both names are unclear, and nothing about them says what they guarantee. From how they are used, b_2 works as a serialized-name annotation and l_2.a works as null-tolerant equality. The class comment says serviceCharge may be null, so equals has to treat two nulls as equal and null against a value as unequal. Kotlin's Intrinsics.areEqual does exactly that. I prefer it to java.util.Objects.equals because it keeps the same meaning and lets me apply one replacement across every model.

I swap in Gson's SerializedName and keep the key string "serviceCharge" unchanged, so the wire format stays the same. The same swap has to happen in ServiceCharge, Gender, GenderResponse, IssueTypeResponse, Price, PricePerHour, JwtPayload, UserVerifyDataRequest and the other models. I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath. Tests should cover parsing a "serviceCharge" key, and equality for null/null, null/value and value/value.